Opening an event's detail screen from the transactions list fails today. The work-order service throws "not supported" when it is asked for an event's work order, and the same happens when a work order is looked up by its code. As a result, the detail page cannot render. The detail screen should show the event, including whether it is focused, even when no work order has been opened for it yet. A lookup by code should return the work order when it exists and nothing when it does not.

Right now every method in EsdcWorkOrderServiceImpl throws UnsupportedOperationException, and the class comment says none of them is reached by a job yet. The event detail view now needs them. It probably calls getItemByEventId, and the transaction service's getItemById and getItemsByChannelId are also being filled in for the same screen. With the work-order methods throwing, the whole view fails. So I'm implementing the two read methods, getItemByEventId and getItemByCode. The save/delete and other methods keep throwing, and the class comment will say exactly that.

I'll inject a new EsdcWorkOrderDao that extends BaseDao and declares findFirstByEventId and findFirstByCode. I'm using findFirst because more than one row could match, and the screen only needs one. A small static toItem copies the model into an EsdcWorkOrderItem with ModelUtil.copyProperties and returns null for a null model. The two methods treat a missing order differently. getItemByEventId returns an empty EsdcWorkOrderItem, with no status, when no order exists. That way the detail view gets an object it can read fields from, which probably spares the template its null checks. getItemByCode returns null for a blank code without touching the DAO, and null when nothing matches, because a caller asking by code wants to know whether the order exists.

For the test, I'll extend the screens test so it saves an event, focuses it, and posts viewDetail with its id. The response must contain the event's name and "<td>true</td>" for the focused flag. This pins down that the page renders for an event with no work order, which is exactly the path that used to throw.